TrainingCertificateFlow still calls CommonUtils for its empty-string check on training_id and for exception handling. Elsewhere in the project, string checks are moving to StringUtil and call sites are being updated to renamed helpers. This flow should follow the same conventions without changing behaviour.

The flow sends a step-complete request only when it has an activity and step info, the step is not a new try, and training_id is non-empty. Any exception thrown while building or sending the request is caught and passed to CommonUtils.handleException. Other call sites are already moving string checks such as isNumeric from CommonUtils to StringUtil. So I switch the emptiness check to StringUtil.isEmpty and the catch block to CommonUtils.logException. I am not adding a local null-or-empty check, because that would split the project's conventions again.

Before changing anything, I need to confirm that StringUtil.isEmpty treats null the same way the old check did, since training_id may be null. I also need to check that logException still swallows the exception rather than rethrowing it. The comment above the catch still names handleException and should be updated. A test should cover a null and an empty training_id sending nothing, and an exception in the send path not propagating.